Each test class (waybill, print, warehouse, pickup) repeats the same login sequence in its setup, driving the login screen step by step. This is duplicated and brittle. The login flow, which now seems to involve a company or site code, should be defined once and shared across all of them.

Right now the logIn setup in WaybillTest does the whole login itself. It clears the "isFrist" cache flag, builds LoginActivity with Robolectric, ticks ck_Ag, types "admin" and "q5admin", clicks btLoginCommit, and waits until routes.asked("/zmrj/MainActivity") is true. PrintTest, WarehouseTest and PickupTest copy the same block word for word. Any change to the login screen means editing all four, and none of them enters a code such as "10000", which the new flow probably needs.

I'll point all four at a single static helper, MainScreenTest.logIn(this, "10000", "admin", "q5admin"). It takes the test instance so it can reach click, type, waitFor and routes. Each class keeps its own extra steps, which are the getInfoSite siteId == 1 wait, the "simpletab" seeding, and the Bluetooth setup. The LoginActivity import then goes unused and can be dropped. CacheManager stays in WaybillTest's imports, but I'm not sure anything else in that file still uses it, so that's worth checking. The helper itself has to finish with the MainActivity route having been asked. Otherwise the siteId wait that follows could run before login completes.